The order-deliver screen (and the order-clean screen with it) no longer builds against the current copy-to adapter, time-picker dialog and select-list helper APIs. The activities still wire up the copy-to chip click, the book and leave time pickers, and the priority list in a form those classes do not accept. The screens should compile again and keep their behaviour: tapping the copy-to chip opens the picker, and picked times reach the existing handlers.

Today the activity assigns a bare Kotlin lambda to `copyToAdapter?.chipsConfig`, builds `TimePickerDialog.Builder` with four arguments (passing `bookTime` or `leaveTime` as the initial value), and assigns the result callback to a property called `onTimeSelected`. The clean activity does the same job through a property named `listener`. The two names disagree, which suggests neither matches the real builder. My reading is that `chipsConfig` is typed as the `copyto.AddCopyToListener` interface, probably a Java one, so a plain function literal does not convert on assignment. I'll wrap it with the explicit SAM constructor `copyto.AddCopyToListener { openCopyToPicker() }`. The builder is probably Java too. It takes only the start and end bounds and exposes `setTimeListener`, so I'll call that with a trailing lambda and not guess at a property name.

Dropping the fourth argument means the dialog may no longer open on the previously picked time. That is worth a separate check of what the builder offers for a preset. For the priority list, `DataHandler.getSelectBeanList` probably returns a list whose element type Kotlin can't prove is `SelectBean`, so `addAll` rejects it. I'll cast to `List<SelectBean>` after the null check. That cast is unchecked, so a wrong element type would only fail later, when the loop over `checkPriorityList` takes each item as a `SelectBean`. Other callers of these APIs still need a look. A test should confirm that both time pickers deliver the chosen date to `onBookTimePicked` and `onLeaveTimePicked`, and that "普通" ends up checked.